The loan detail-information form screen (applicant's city, address, marital status, education, school and two emergency contacts) is written against single-letter calls such as `a(0).b(...).f(...)` on the form rows and an opaque `o` request builder. Nobody can tell what each call does. The screen also sits on a different base activity from the other loan form screens. Now that `FormInputView` has descriptive setters and the form screens share a common base, this screen should use them like its siblings. It must look the same and send the same fields to the server.

Right now this activity extends BaseLayoutActivity and overrides `getLayoutId`, `getTitleResId` and `handleIntent`, where it reads LOAN_APPLY_ID. Every FormInputView row is configured through chains like `a(0).b(R.string.form_title_address).f(...).e(...).c(...).a(listener)`. Picker results are written back with `b(label)`. Requests are built with an `o` object filled through `params.a(key, value)`. The meaning of each letter is unclear. You can only guess it from the argument types, and a string title versus a string-resource title differ only by `a` versus `b`.

The other loan screens have moved on. LoanApplyActivity already extends FormBaseActivity, builds requests with okhttp's FormEncodingBuilder, and configures its rows with `setInputMode`, `setTitle`, `setHint`, `setRightIcon`, `setItemBackground` and `setOnItemClickListener`. The FormInputView class declares exactly these setters, plus `setTitleRes`, a `setHint(int)` overload, `setContentColor` and two `setOnIconClickListener` overloads. This screen is the odd one out, so it should follow the same base and the same vocabulary.

Most of the work is a mechanical mapping, and I want it exact. Judging by the argument types, `a(int)` is the input mode. `a(String)` is the literal title and `b(int)` is the title resource. `f(int)` is the hint resource, `e` the right-hand arrow drawable, `c` the row selector background, and `a(OnClickListener)` the whole-row click. In FormInputView, mode 1 shows the edit text and any other value shows the text view. So the city, marital status, education and relationship rows stay mode 0 pickers, while school, names and phones stay mode 1 inputs. `b(String)` on a row becomes `setContent`. On the request side, `o`/`a` becomes FormEncodingBuilder/`add`. Every key stays the same: applyId, itype "3", clocProvince, clocCity, clocAddress, chyzk, cwhcd, cschool, relation, name, mobile, relation2, name2, mobile2. The backend contract must not shift.

Moving to FormBaseActivity renames the overrides. The title hook becomes `getTitleRes` and the intent hook becomes `parseIntent`, which still calls super before reading LOAN_APPLY_ID. The hook that returns `R.layout.activity_fill_detail_info` becomes `initSwipeBack`. That is a confusing name for something that returns a layout id. Since it carries `@Override`, I'm assuming that is what the new base declares, and the compiler will confirm it. I'm not going to rename base-class methods from here. The toast helper becomes `showToastResFallback` with the same description-then-fallback-resource arguments. I still need to check that FormBaseActivity offers `showLoading` and the same `onActivityResult` flow, because the case 1 branch reads BANK_PROVINCE and BANK_CITY and puts the city into the address row.

I'm leaving `InputUtils.setupPhoneInput(...getFormEditText())` unchanged, because `getFormEditText` keeps its name. `HttpClientUtils.post` now receives a FormEncodingBuilder. Its signature probably already accepts that type, since LoanApplyActivity passes the same kind of builder, but I'll check. One edge case: `province` and `city` are empty until the area chooser returns. They are passed to `add` exactly as before, and I'm not changing that behaviour in a rename.

To test this, I'd open the screen and check that the title and every row's title, hint, arrow and background match what was shown before. Tapping each picker row should still open its picker and fill the chosen label. Returning from the area chooser should show the city. A submit should post the same fourteen fields with identical keys, followed by the applyId-only call that opens the order list. A missing `loanApplyId` extra should still set it to null, since `getStringExtra` overwrites the empty-string default, and not crash.